The character-select overlay in GameScreen2 draws the highlighted character's name from a literal string typed into the drawing code. The names should come from the level data, so the roster is defined in one place and stays consistent with the rest of the game.

Today the overlay fills a band at hy and then calls drawSubstring on a hard-coded literal. It starts at (selection * 3) + 3, takes 3 characters, and centres the text at screenWidth >> 1 using anchor 17. The comment sets the layout: three leading pad characters, then one 3-character slot per name. Because the names live inside the draw call, any change to the roster has to be made here as well as in the game's other data. I would rather read the text from level, which the screen probably already holds for other per-level data. I will check that level.characterNames exists and is filled in before this runs, since no other code file changes.

The main risk is layout. The level string must follow the same rule: three pad characters first, every name padded to exactly three characters, and no shorter than the last slot so the last index stays in range. If it doesn't, the labels shift or drawSubstring reads past the end. A test should step through every valid selection, check that each draws the expected name, and confirm the highest index stays in bounds.